The settings screen has its own activity-result hook that quietly switches the device_admin preference back off after the add-administrator request comes back without RESULT_OK. Drop that behaviour from the settings screen, keeping only the system request itself.

Today SettingsActivity overrides onActivityResult. For request code 1, which its comment ties to PrefChangeListener's add-admin request, it writes device_admin = false when the result is not RESULT_OK and devicePolicyManager.isAdminActive(adminComponent) is false. That hidden rewrite of a user-facing preference depends on a bare request code and on which activity receives the result. I am removing the override completely. Trying to patch the request-code matching would keep the same fragile coupling. With the override gone, the Activity and Intent imports in SettingsActivity are unused, so they go too. What, if anything, should bring the checkbox back in line with the real admin state after a decline still needs a look; I am not assuming anything else handles it.

In SettingsTest, the test that sent RESULT_CANCELED through shadowOf(settings).receiveResult and asserted isDeviceAdmin() is false no longer matches the behaviour. I am renaming it to deviceAdminAsksTheSystemToAddTheAdmin. It keeps pinning down that checking device_admin starts ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN naming AppLockAdminReceiver. The Activity import in the test is dropped as well.